The login error handlers in DemoViewModel log something useless. The stack trace goes to standard error instead of Logcat, and the logged line ends in "kotlin.Unit". Errors should appear in Logcat under TAG with their message and full stack trace, so failures can actually be diagnosed.

Both login request blocks in DemoViewModel have an error callback that builds its Log.e message by interpolating it.printStackTrace(). That call prints the trace to standard error as a side effect, outside the TAG-filtered Logcat output. It returns Unit, so the logged string reads "login: onRequestError kotlin.Unit". The text that reaches Logcat under TAG carries no information about the failure. I could keep printStackTrace() as a separate statement, but that still leaves the trace outside the tagged Logcat line.

The cleaner fix is the three-argument Log.e overload, which takes a Throwable. It writes the stack trace into Logcat alongside the message, under the same tag. I put it.message in the text so the line is readable at a glance. The message can be null, in which case the text shows "null", but the attached throwable still carries the full detail. Both error blocks need the same fix, and the success and failed callbacks stay as they are.